Several small faults in the main window need fixing. Each time the tab context menu opens, a new one is created and never freed. Looking up a collection tab for a connection without an id returns null where callers expect a pair. Importing a file whose name contains "+" yields a collection name with a space. And when several collections are processed, one without a database or connection parent stops all the rest from being handled.

The tab context menu is built and shown on demand, but nothing disposes it afterwards, so every right-click leaks one. I'll dispose it when it hides. I can't do that directly inside the SWT.Hide listener, because Hide probably fires before the chosen item's selection runs. So I'll defer the dispose with asyncExec on the display. The lookup that returns a Tuple<CTabItem, CollectionTab> returns a bare null when the connection id is null. Any caller that reads the tuple's fields would then fail. Returning a tuple holding two nulls keeps the "not found" case in the same shape as elsewhere, though I still need to check that callers test the fields for null.

On import, URLDecoder.decode reverses the percent-escaping, but it also turns a literal "+" into a space. Escaping "+" as %2B before decoding keeps it as a plus, while "a%2Fb" still becomes "a/b". I need to confirm that exportCollections never writes spaces as "+". If it did, this would break names with spaces. In the loop over collectionNodes, a missing DatabaseNode, ConnectionNode, Connection or ConnectionInfo currently breaks out of the loop, which drops every later node. Using continue skips only the bad node. Tests should cover: "a+b.json" decodes to "a+b"; an orphaned first node still lets later nodes be processed; a null id yields a non-null tuple with null fields.